The bill pay make-payment screen leaks subscriptions. The listener that watches the amount field is never released, so each time the screen comes back a new one stacks on the old ones. The payment submission callback also outlives the screen and can call finish() after the user has left. Both should be released with the screen's lifecycle.

Right now the amount field's textChanges() subscription, which updates tracker.amount and the submit button colour, is created with subscribeBy and its Disposable is thrown away. The subscription is probably set up in onStart. If so, every stop and start cycle adds another observer, and all of them keep a reference to the activity. The payment request chain, whose success path calls finish(), is also not tracked. The only thing that is disposed is the lateinit disposable, and that happens in the lifecycle method that also dismisses the "success" dialog.

I'll give the start-scoped work its own CompositeDisposable, held as a val. I'll clear it in onStop instead of disposing it, because a disposed composite rejects later additions and the next onStart has to reuse it. The payment chain belongs with the existing disposable, which is already released alongside the dialog. That is probably recreated in onResume, which needs a look. A test should check that repeated stop and start cycles leave one amount observer, and that no finish() runs once the screen has gone away.